In SAPGenerator, the helper that widens an int to a long is named UNSIGNED, in all caps like a macro constant. It doesn't read like a Java method and looks out of place in the CRC loop. Rename it so its purpose is clear, with no change in behaviour.

The private helper UNSIGNED(int n) returns n masked with ALL_MASK as a long. The CRC routine over calcUserData calls it at every step. It shifts each byte into the top of the register, XORs it in, shifts left, and conditionally XORs the polynomial, casting back to int each time. The all-caps name reads like a C macro or a constant. It also clashes with the comment above it, which says the helper widens to long while keeping the sign, so "unsigned" is arguably misleading. A name like toLong says what the method returns without claiming more. Only the name needs to change; the body and the mask stay the same.

Every call site has to change with it. Those are the five uses inside the CRC loop. Since the method is private, other classes probably can't reference it, though a quick search for remaining UNSIGNED uses is still worthwhile. Because the behaviour is identical, an existing CRC test, or one that checks a known CRC value for fixed input bytes, should pass unchanged.